In the handler that parses the class-time mission response, the local variable hides a field with the same name, so readers easily assume the field gets filled when it does not. The parsed result should live under a name that clearly doesn't collide, with no change in behaviour.

Right now the handler parses msg.obj with Gson into a local PrepareClassTimeMissionModel called classListModel. A field of the same name exists, and the existing comment admits that the local hides it and that the field stays null. The local is only used to check that getCode() equals "200" and that getDataList() has a size greater than 0, then to pass the list to ibCreateClass.initIconInfoTime along with add_flag. The shadowing is what misleads, and a comment is a weak guard against that.

One could assign to the field instead of declaring a local, but that would change behaviour: any other code that reads the field would start seeing data. That is a separate decision, and whether anything reads the field still needs a look. So I am only renaming the local, to missionList, and dropping the now-pointless comment. The edge cases stay as they are. An empty list leaves the grid untouched. A null code or list, or bad JSON, still falls into the catch and sends the user to login. Nothing else has to change. A quick check that the grid still fills on a 200 response with data is enough.